The two listener callbacks in the download thread have parameter names that say the wrong thing. In `onData`, the argument called `length` is really the file position to write at, and the one called `offset` is really the byte count. A comment in the body has to warn readers about this. In `onError`, `cmd` is the task's state code and `prevError` is the error code it reports. I want names that match what each value means, so the code reads correctly without that warning. Download, pause, cancel and error behaviour must stay exactly as they are now.

Right now `onData(taskId, length, data, offset)` finds the active segment for the task. It uses `offset` as the number of bytes to write and cuts it to `total - downloaded` when `total > 0L` and `offset + downloaded >= total`. It then calls `writeToFile(length, data, writeLen)`, so `length` is used as the file position. The comment in the body admits the swap. `onError(taskId, cmd, prevError, errorMsg)` switches on `cmd` as a task state: 5 means a segment finished, 2 means an error. Under state 2, `prevError` is the code passed to `sendError`, and a value of 200 is ignored. In the no-active-tasks branch, `prevError` is the default code, replaced by 193 when `info.pauseFlag == 1`. The logic is sound; the names are the problem.

My fix is to rename the parameters in place: `offset` for the position, `len` for the count, `state` and `errorCode` for the error callback. I'll also drop the comment sentence explaining the swap and keep the example in terms of `len`. I won't change the order of the arguments, and I won't add a wrapper that remaps them. Either of those would break how callers invoke the listener. A rename alone leaves every call site and every behaviour untouched. Java does not require an override's parameter names to match the interface's. Still, the interface declaration probably uses names of its own, and it is worth a look so both read the same.

The clamp keeps its exact form, including `>=`. When `len + downloaded` equals `total`, the result is `total - downloaded`, which is just `len`, so nothing shifts. Tests should pin behaviour rather than names. A data callback should write at the given position, and its byte count should be clamped as in the 1000/900/300 example, giving 100. A state-2 error with code 200 should be ignored, while any other code should reach `sendError` unchanged. When no tasks remain, a pause flag of 1 should turn the code into 193.